The airstrike handler entity can be killed when a nearby airstrike missile detonates or when something else damages it. Once it dies, the airstrike it coordinates stops partway through. The handler should survive its own missiles and ignore all incoming damage, so the strike runs to completion.

AirstrikeHandlerEntity is a Mob, and apart from its tick procedure it inherits the normal damage behaviour. When a missile falls near the handler and explodes, the handler takes that damage like any other mob and can die. That takes down the strike logic that AirstrikeHandlerOnEntityTickUpdateProcedure drives. The handler is a controller, not a creature, so it should never take damage. The simplest fix is to override the hurt method m_6469_(DamageSource, float) and always return false, which covers explosions and every other source together. Filtering only on explosion damage would leave other ways to kill it.

Refusing damage does not stop the handler from being removed the usual way. The existing test that expects m_213877_() to become true after the handler's tick still has to pass. A new test should spawn a handler, drop a missile straight onto it, and tick 10 times. It should then assert that the missile is removed and that the handler is still alive according to m_6084_().